When the Excel export in ExcelProducer fails partway through, the output file it opened is left open, while only the database connection is cleaned up. A failed export should release the file as well as the connection and still show the failure toast.

Right now produceExcel declares the FileOutputStream inside the try block, right after it sets up fileName through fileUtil. The catch block closes the DBUtility connection if it is still open, sets db to null, prints the exception and shows the excelString4 toast. It cannot reach the stream, because the variable is out of scope there. So if the workbook building or the database work throws, the file handle is never closed.

I will declare fos as null before the try and assign it where the stream is created now. The catch then closes it when it is non-null. That close gets its own small try/catch, so that a second failure does not replace the original handling and the toast still appears. The exception may also come before the stream is opened, for example while the file name is being built, and the null check covers that case. I will update the comment in the catch to say it now closes the file too. The success path still needs a look, to confirm the stream is closed there as well. A test should force a failure after the stream is open, then check that the failure toast shows and that the file is no longer held open.